Several names in the activity code are unclear or break Java naming conventions. The storage permission array is called PERMISSION_BOOTPAGEDAO, which says nothing about storage. A parameter is named `Camera`, the same as its type. The consent dialog's callback is called `sbhlb`. Rename these so the code reads clearly, without changing any behaviour.

AppActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an array named PERMISSION_BOOTPAGEDAO, even though its own comment calls it local storage permission. I'll rename it to PERMISSION_STORAGE and update the requestPermissions call, which is the one use here. showCameraAction takes a parameter named `Camera` that shadows its own type, so it becomes `camera`. The assignment to mCamera switches to the renamed parameter.

The renames have to be made in every file that uses these names, or the build breaks. AppActivityPermissionsDispatcher passes the same parameter into showCameraActionWithCheck and the ShowCameraActionPermissionRequest constructor, so those parameters get renamed too. The AgreementHd interface method `sbhlb` becomes `showAgreement(String type)`, and its callers in AgreementDialog, the implementation in SignInActivity and the doc comment all change with it. The sb/map1/map2 locals in SignInActivity and TranslateActivity get meaningful names as well. Other implementers of AgreementHd probably exist and still need a look. No new tests are needed. A successful compile and the existing permission and consent flows behaving as before are enough.